The cloud shop visitor detail screen, which shows who browsed a shop and what they looked at, is being brought in line with the base refresh-list screen's naming for the query object and the event-code filter hook. It still uses the old names, so it may stop building or, worse, its filter may silently stop being called. It should keep sending the user id and date range it is opened with, and keep accepting only browse-detail results, so the visitor list still fills correctly.

Today the activity builds a CloudShopQueryVO in its filter setup and stores it in the inherited query field. It copies userId, beginCreateDate and endCreateDate from the intent into it before calling super.initFilterViews(). It overrides subIsEventCodeAllowed to remember the incoming code in currentEventCode and to accept only codes containing "/crm/cloudshop/browseDetail". onResult then checks currentEventCode for that path before reading the PageVO of CloudShopBrowseDetailVO.

The shared list-screen code is probably moving to queryParams for the request object and isEventCodeAllowed for the filter hook, and I still need to check BaseRefreshListActivity to confirm both names. I am renaming only what this subclass touches and leaving its behaviour alone: same cast to CloudShopQueryVO, same three extras with 0L as the userId default, same path check. I could keep a thin subIsEventCodeAllowed forwarding to the new name, but a leftover method nobody calls would only hide mistakes. The @Override annotation makes a mismatch with the base class a compile error rather than a hook that quietly never runs, and that silent case is the one I care most about. The comment in onResult names the hook, so it has to follow the rename too.

Other subclasses of the same base probably need the same rename, and that needs a look. A test should open this screen with a userId and a date range and check three things: the browse-detail request carries those values, the visitor list fills from the result, and a result for any other event code leaves the list alone.